The chat screen's hold-to-talk voice flow has no test coverage. Nothing checks that pressing and holding the voice button actually records audio, or that releasing it encodes the clip, uploads it and posts a voice message with the correct length. A regression in recording, encoding, upload or message construction would go unnoticed until someone tries it on a device. I want a test that drives the real gesture with a simulated microphone. It should confirm that one new voice message appears, is marked sent, has the voice category, carries a rounded duration and points at an uploaded .mp3.

Today the chat fragment tests cover opening a chat and the read-status round trip on back press, but nothing for voice. The flow has several moving parts. First the keyboard-switch icon has to be tapped to reveal mVoiceButton. A touch-down starts mVoiceRecorder, and a capture thread reads from AudioRecord and writes raw samples. On touch-up the recorder stops, the raw samples are encoded to .mp3 with LAME, the raw file is deleted, and the clip is uploaded. A ChatMessage is then added to mChatAdapter. None of that is exercised, so any break in the chain stays silent.

To drive this under Robolectric I need the pieces the host lacks. RECORD_AUDIO must be granted on the shadow application, or the recorder probably refuses to start. For the microphone I use ShadowAudioRecord.setSource with a source that sleeps about 10 ms per read and returns at most 160 samples. That keeps the capture loop from spinning and lets real time pass. The duration comes from the recorder's wall clock and from MediaMetadataRetriever. So I register the finished clip's path with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION with "1500", and I actually hold for 1.5 s with Thread.sleep. Faking only one of the two would likely give an inconsistent length.

I drive the button with real MotionEvent ACTION_DOWN and ACTION_UP dispatches, not by calling the recorder directly, because the touch handling on mVoiceButton is part of what I want covered. After the down event I idle the main looper for 600 ms, since the recorder probably has a short start delay. Then I assert isRecording(), and I wait until mStartTime is set so I know the capture thread is live. Only after that do I register metadata, because mRecodeFile's path exists only once recording begins.

Timing is the fragile part. Encoding happens off the main thread, so after release I poll for the .raw sibling of mRecodeFile to disappear, taking its name by swapping ".mp3" for ".raw". I give it up to 300 polls of 100 ms. Then I use waitFor until the adapter holds exactly one more item and that item's status is 1. Checking both conditions avoids reading a half-sent message. A clip that is too short would probably be discarded, which is why the hold is a full 1.5 s.

The assertions should fix down the message's shape: category "3" for voice, getVoice_time of "1" (1.5 s rounded down), and content that starts with "http" and ends with ".mp3", showing the uploaded URL replaced the local path. The test needs new imports for MediaMetadataRetriever, MotionEvent, ShadowAudioRecord and ShadowMediaMetadataRetriever. It also relies on mKeyboardSwitchIcon, mVoiceButton, mVoiceRecorder, mStartTime and mRecodeFile being reachable from the test; that still needs a check.